The multi-file downloader corrupts or stalls downloads in ordinary conditions. A leftover temp part as long as the remote file, or longer, can never finish. A server that ignores the Range request appends a whole second copy after the part. A lowercase Content-Length header is treated as unknown size, and a 400 response is read as a size. Stopping a task or failing to get the size leaves the temp file open. A failed final move is silently reported as success. Concurrent tasks can break each other's checks of the shared task table. Every file should either arrive intact or fail clearly.

Today the download loop in DownLoadServiceMultiple opens the temp file as wFD and takes its length as fileLength. It asks getRemoteFileSize for the total and then requests the rest. The stop flag taskisRun is a plain boolean. It is read inside the copy loop while another thread sets it, so the loop may never see the stop. Both the check for another task already fetching the same file and the completion check iterate curManagerHt.keySet() directly. Other tasks add and remove entries in that shared Hashtable, and its key iterator fails fast. So one task finishing can throw ConcurrentModificationException in another. I make the flag volatile and iterate over a snapshot copied into an ArrayList. That is simpler than synchronizing every caller on the table, and a slightly stale view is harmless here.

The resume logic trusts that the part is shorter than the file and that the server honours the range. Neither is guaranteed. If fileLength is at or past fileTotalLength, the range asks for nothing, so I truncate the part and restart from zero. If the response is anything other than 206, the body is the full file. Writing it after the existing bytes would produce a corrupt file, so I zero downLoadSize and truncate wFD before copying. RandomAccessFile.setLength moves the file pointer back when it lies beyond the new length, so the writes then start at the beginning. I check the 206 only after the existing non-success handling, so errors still take the retry path.

Handle leaks come next. When the size lookup returns a negative value, when it returns zero, and when taskisRun turns false mid-copy, the code leaves through continue or return without closing wFD, and in the stop case without closing the response either. I close both on every early exit. On the negative-size path the loop retries at once, so I add the same 500 ms pause the failed-response path already uses, to avoid hammering the server. The result of renameTo is currently ignored, and sucessDownloadFile runs even when the file never reached sourceDir. Instead I report onFail with the target path and break out of the loop.

getRemoteFileSize accepts resCode <= 400, so a 400 Bad Request is treated as a usable response. It also matches the header with equals("Content-Length"), which misses servers and proxies that send lowercase names. I change the check to < 400 and use a case-insensitive match. The single-file DownLoadService classes have the same bugs and get the same fixes. In those classes a size failure or a 404 now ends the task with onFail, because they have only one file to fetch.

A test should use a local server to pin several things. The first is a resume that carries a marked partial file against a server that ignores Range, which must yield an exact copy. The second is a part longer than the remote file, which must be refetched cleanly. The third is a HEAD response with a lowercase content-length. The fourth is a stop in the middle of a download, after which the temp file is released and can be deleted. Two concurrent multi-file tasks finishing close together should also complete without an exception from the shared table.